The supplier invitation list shows an enrolled-supplier count. That count only means something for public bidding projects. For invitation-only projects it should stay empty, not show zero or a misleading number. Nothing in the job's tests guards this today, so a regression would go unnoticed.

The job's tests cover other list and view behaviour, but none pins how supplierenrollqty is filled in the invitation list. I want a run driven by a new fixture, J13-invitation-list.json. It has two completed (billstatus C) rows. 6301 is a public project at the SupplierInvitation step with three enrolled suppliers. 6302 is an invitational project, marked （邀请）, at the BidDocument step. The run should show 3 for the first and null for the second. Null, not 0, is the point: an invitational project has no enrollment to count.

I'm asserting the whole shown list through JobRun.assertShown, not just the quantity column. That way the test also fixes the listed fields, the row order and the exact filter. The filter is the id-not-null condition, the entity type match on 'bid_supplierinvitation' or 'bid%', and billstatus != 'XX'. This makes the test brittle to unrelated list changes, but it catches a filter that lets the wrong rows in. I still need to check that the current list code already produces null for invitational projects, so the test passes on its own.